The search popover still assumes row-expander columns are ControlsFX's TableRowExpanderColumn. Tables now use the library's own expander columns, so the popover no longer recognizes them. Those columns can leak into the list of searchable columns. The popover should again leave out every kind of expander column the tables can contain, matching the filter and charts extensions.

In SearchPopOver, the loop over tableColumns builds a ColumnInfo for each visible column. It skips a column only when it is an instance of org.controlsfx.control.table.TableRowExpanderColumn. The tables now use the library's own expander types, ITXTableRowExpanderColumn and ITXExpanderTableColumn, and the ControlsFX check probably no longer matches them. A visible expander could then reach the ColumnInfo list. It is excluded later only if it also fails the isSearchable and empty-sub-columns test.

I'll replace the ControlsFX import with the two ITX types and exclude a column if it is either one. I keep the exclusion as instanceof checks rather than id matching, because that is how the filter and charts extensions do it, and I'm updating them the same way. Dropping the ControlsFX import also removes this file's dependency on that class. I still need to check for other references to TableRowExpanderColumn in the project.

A test should build a table containing a visible ITXTableRowExpanderColumn or ITXExpanderTableColumn and confirm the popover's column list leaves it out. It should also confirm that ordinary searchable leaf columns still appear.